The selfie segmentation helper misbehaves in two ways. Both modes currently pass the same raw value to the segmenter, so stream mode is never actually requested. Separately, the check for whether the largest fully opaque area is big enough gives wrong results. Opaque regions that bend left or upward are undercounted, and cells get double-counted when they can be reached by more than one path. The helper should use the correct segmenter mode for each setting and count each connected opaque area exactly once.

Both `Mode` entries carry a raw value of 1. Whatever the caller picks, the segmenter gets the same setting. The fix is to map `SINGLE_IMAGE` and `STREAM` to the matching `SelfieSegmenterOptions` constants rather than hard-coded numbers.

The area counting in `Connector.process()` is the bigger problem. It sets `connections` to 1 and then recursively adds the results of calling `process()` on the right and lower neighbours. That only ever walks right and down. A region shaped like an upside-down L, or one whose cells are reached first from the lower right, is split across several starting cells. Also, a cell that was already processed returns its stored count, so a cell reached through two paths is added again. The recursion depth also grows with region size, which could overflow the stack on a large mask. I'm replacing it with an explicit stack-based flood fill over all four neighbours. Each cell is marked `processed` when it is pushed, so it is counted once, and the first cell reached holds the whole region's size. Cells absorbed into a region still have `connections` at its initial value. That looks like 0, though I should confirm. Either way they don't compete for the largest area.

Going left and up means `getConnector` has to reject negative coordinates as well as ones at or beyond `width` and `height`. The `x + y * 256` indexing stays as is. Tests should cover a U-shaped or L-shaped opaque region whose full pixel count must be reported, a diamond where cells have multiple paths and must not be double-counted, and a mask touching the edges at 0 in both directions.